The activity history timeline presenter's contract no longer fits its callers. Events without a thumbnail can't reach the action sheet, the Android permission result can't be forwarded as-is, and the scroll callback expects old list-view arguments. Bring the presenter in line so the timeline screen can pass these through directly.

Today ActivityHistoryTimelinePresenter declares onScrolled with the AbsListView triple (firstVisibleItem, visibleItemCount, totalItemCount). The timeline probably scrolls in a RecyclerView now, whose listener gives dx and dy, not item counts. So I want onScrolled to take the first visible position plus dx and dy. The KDoc above it still points at AbsListView.OnScrollListener.onScroll, so that wording needs a look. Implementations and the view's scroll listener must move to the new arguments.

onRequestPermissionsResult says it must receive the platform arguments unchanged, yet it asks for Array<String>. Kotlin overrides of the Android callback hand over Array<out String>, so I widen the parameter rather than cast or copy at each call site. showActionSheet's comment says it matches SelectableEventHistoryTimelinePresenter.showActionSheet, and that one now takes ImageUrl?. The action sheet's params and adapter delegate also carry a nullable thumbnail, so this one becomes ImageUrl? too. Making up a placeholder URL would be worse. Tests should check that an event with no thumbnail still opens the action sheet, and that scroll handling works from position, dx and dy alone.